Every transition effect builds its sound path by prepending the literal "component/" to the sound file name, and Star also hard-codes "component/star.gif". The resource location should be defined in one place, so moving or renaming the folder means one edit, not a hunt through every effect class.

Right now Star creates its KSound from the string "component/" joined with soundFileName, but only when that name is non-null and not blank after trimming. It also loads its sprite through KGraphics.getImage with the literal "component/star.gif". The same "component/" prefix for sounds is copied into BottomToTop, LeftToRight, ImageCover, Feed, Open, Puff, TopToBottom, Wipe, Zoom, Swirl, RightToLeft and RandomCube. Any change to the folder means editing all of them by hand, and spacing already differs from file to file.

I'm putting the path in a shared holder, EffectResource. It has a SOUND_FILE_DIR_PATH prefix and a full IMG_STAR path, and every effect references it, so no class keeps its own string. Keeping a local constant in each class would only move the duplication around. The blank-name guard stays as it is. The new constants must resolve to exactly "component/" and "component/star.gif", or loading breaks silently. A test should assert those values and check that sound and image loading still work.